The layout builder's pass that fixes degree-3 nodes stops entirely as soon as it meets a degree-3 node that has no unlinked in-grid neighbour left, usually one on the border. Every degree-3 node after it in scan order keeps degree 3. Layouts should have every fixable degree-3 node corrected, no matter where an unfixable one appears.

Right now fixDegree3 scans all g.size() * g.size() indices and takes the first node with degree 3. It collects the directions where an in-grid neighbour exists but no edge is present, and adds one of them at random. When that list is empty, the method returns. Because the scan always starts at index 0, the first such node ends the whole pass, and later nodes with degree 3 are never looked at. Just replacing the return with continue would loop on that same node until the 50000 guard runs out, since it would be found first on every pass.

So I keep a set of stuck node indices and skip them in the scan. I add a node to the set when it has no missing directions and then continue. The node stays at degree 3, which cannot be fixed. I need HashSet and Set imports. Adding an edge also changes the neighbour's degree, so a neighbour can reach degree 3 and get handled later. A stuck node never gets new edges from this method, so marking it stuck for good is fine. A test should build a grid where a stuck node comes before a fixable degree-3 node and check that the later one ends up with degree other than 3.